The page-fault wrapper no longer matches the rest of the simulator. It still uses the old names for the run-mode flag, the thread's page-fault bookkeeping, the remembered-request snapshot, the frame's reservation accessors and the student entry point. Meanwhile the simulation, page table, MMU and thread classes now use a different vocabulary, including an applet mode instead of an "exit disabled" switch. The wrapper needs to use the current names so the module builds and behaves as before. Students implement `PageFaultHandler.handlePageFault`, and the wrapper must call that method.

Today the wrapper's "simulation finished" guard returns 101 when `Simulation.guiMode || Simulation.exitDisabled` and otherwise exits the JVM. It also touches `IflThreadCB` through `inPageFaultHandler` and `snapshot`, calls `PageFaultHandler.handlePageFault3`, marks `snapshot.pagefaultHandled`, and checks a leftover reservation with `frame.getReserved()` and `frame.reservingThread`. The neighbouring classes are moving to other names. `IflPageTableEntry` now guards on `Simulation.isFinished()` together with `guiMode || appletMode`, `IflMMU` calls `MMU.setup()` and `paramFile.getInt`, and `MMU` uses `isPassed()` and `logMessage`. So this file probably refers to members that no longer exist. The cause is a vocabulary change, not a logic fault.

I want the smallest fix that keeps behaviour identical. I will rename each reference to its current counterpart and leave the control flow alone. The run-mode guard becomes `guiMode || appletMode`, and I update its comment so it explains why the JVM stays up in applet mode. The nested-fault flag becomes `inPageFault` and the snapshot field becomes `mmuSnapshot`. The student hook is called as `handlePageFault`, with the same argument order of thread, reference type and page. The snapshot's handled marker becomes `pagefaultOccurred`, which matches the same-named flag set on the page just before it. The reservation check becomes `frame.getReservingTask()!=null && frame.thread==thread`.

I could add compatibility aliases on the other classes so the old names keep working. That would leave two vocabularies and hide further drift, and the other files are being renamed in the same sweep anyway. I could also fold the guard into a shared helper, since `IflPageTableEntry` repeats the same pattern, but that goes beyond aligning names.

A few edge cases need care. The snapshot must still be created only when `mmuSnapshot` is null, and only the creating call may clear it, because `clear_snapshot` protects an outer request's snapshot from inner calls. The dead-thread path (status 22) clears it early, and the final guard must then handle the null. I keep the `inPageFault` set and reset around the student call exactly as before, so the nested-fault warning still fires. The reservation check changes shape: it now asks whether there is a reserving task and compares `frame.thread` with the faulting thread. That `frame.thread` really holds the reserving thread, and not some other owner, is something I still need to confirm in the frame entry class. If it meant something else, the "wasn't unreserved" warning would be wrong.

Other pieces have to agree with this file. `IflThreadCB` must expose `inPageFault` and `mmuSnapshot`. `MMUSnapshot` must have a writable `pagefaultOccurred`. `Simulation` must provide `appletMode`, and the student template must declare `handlePageFault` with a compatible signature. I still need to check each of these. The rest of this file, such as the lock and timing checks I am not touching, may also use old names, so I will scan it after the edit.

A test should pin several behaviours down. After the simulation finishes, the handler returns 101 in GUI or applet mode. A fault raised while `inPageFault` is set is logged as nested. The snapshot survives inner calls and is null after the outermost call returns, including when the thread dies mid-handling and 101 is expected. The warning about an unreleased reservation fires only when the faulting thread still holds the frame. Finally, the student's `handlePageFault` is actually invoked and its return code is what gets verified.